The click listeners behind the white-list, speed-up, app-manager and system-spec screens use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and arg0, plus locals like localMessage and localBundle. That makes the toggle logic in the white-list row handler hard to follow and hard to review next to its speed-up counterpart. Maintainers want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In WhiteItemClickListener.onItemClick, the row position goes in as paramInt. It is used to look up whiteMap, to set the ivCheck icon from the value before the flip, to store the negated flag, and then to build a Message whose Bundle carries "isType" (the new flag) and "appId" (the position) for loadHandler. Nothing in that flow needs to change. The trouble is only that paramInt, paramView, localMessage and localBundle hide which value is the row index and which is the payload. I'll rename them to parent, view, position, id, message and bundle, following the standard AdapterView.OnItemClickListener naming. I'll keep the explicit Integer.valueOf and Boolean casts as they are, because rewriting the expressions would risk a real behaviour change in a change that should only rename.

For consistency, UpSpeedItemClickListener gets the same names. So do the single-argument onClick handlers in UpSpeedFinishClickListener, AppManFinishClickListener, WhiteFinishClickListener, UpSpeedToWhiteClickListener, UpSpeedOptimizeClickListener and SysSpecFinishListener, where paramView or arg0 becomes view. None of the renamed parameters shadows a field in these classes, so the bodies resolve to the same variables. The odd asymmetry stays untouched: the white-list icon shows the pre-flip value while the speed-up icon shows the negated one. A test should pin that down, along with the "isType" and "appId" bundle contents and the whiteMap state after a tap, so it is clear the rename changed nothing.